The PK video list card test only checks the names and scores on each side. It never checks how the two live video images sit on the card. The test should confirm that the left and right videos appear side by side, so a layout change that stacks or overlaps them gets caught.

The test in PKVideoListFraTest builds a card and asserts the text of text_title_right, txt_left and txt_right. Nothing looks at img_video_left and img_video_right, so a broken PK layout would still pass as long as the text binds. I want one more assertion that checks where the two video views are placed relative to each other.

Under Robolectric the views have run layout, so getLeft, getRight and getTop mean something. I will say the right view starts at or after the left view's right edge, and that both tops are equal. Using >= allows the views to touch, and the equal tops confirm they share a row and are not stacked. I'll avoid fixed pixel positions because they depend on screen size and margins. The check needs assertTrue, so that import goes in. Production code does not change.